The thread-safe buffer pool keeps released direct buffers of any size in the releasing thread's own pool. With many threads, each one can hold on to large buffers it may never use again, so memory grows with the thread count and large buffers are not shared between threads. I want to be able to cap the capacity of buffers that a thread keeps for itself. Larger buffers should be pooled only in the shared pool. Existing callers must behave exactly as now unless they opt in. The cap and related pool defaults should also be settable through system properties.

Right now `provide` always polls the calling thread's `ByteBufferPoolImpl` first, without locking. It goes to the locked `sharedPool` only when that poll returns null. `release` does the reverse for direct buffers: it offers the buffer to the thread's pool and falls back to the shared pool only if the offer is refused. Heap buffers are not pooled. Nothing looks at capacity, so a thread that once handled a large message keeps that buffer in its own pool, where no other thread can reuse it. The per-thread pool limits the number of buffers per length, not their size, so this cost scales with threads times distinct large capacities.

I'll add a per-thread maximum capacity to the pool as a final field set in a new six-argument constructor. The existing five-argument constructor delegates with `Integer.MAX_VALUE`, which keeps its behaviour unchanged. In `provide`, a request whose capacity is strictly greater than the limit skips the thread-local poll and goes straight to the shared pool. In `release`, a direct buffer whose capacity is strictly greater than the limit goes straight to the shared pool, under the same lock as before. A capacity equal to the limit still uses the thread pool. Skipping the lookup also means a large request doesn't create a thread-local pool for a thread that never needed one.

I'm not adding a separate size-aware pool or changing `ByteBufferPoolImpl` to reject large buffers. Routing in this class keeps the decision where the thread-versus-shared split already lives. It also leaves the shared pool's per-capacity maximum and minimum capacity as they are. One edge case: `provide` checks the requested capacity, while `release` checks the actual buffer capacity. If the underlying pool rounds capacities up, a request at or under the limit could come back as a buffer above it. That buffer would then be released to the shared pool. That is acceptable, and probably desirable.

I'll also add protected static defaults read from system properties. They cover the per-thread maximum capacity (default `Integer.MAX_VALUE`), the shared maximum per length (default 128), and an allocation-tracing flag for subclasses that want to record where unreleased buffers were allocated. This class doesn't use the tracing flag itself. Subclasses and whatever builds these pools probably need updating to pass the new defaults into the new constructor, and that wiring still needs a look.

Tests should cover these behaviours. With a small limit, a request above it never reaches the thread pool, and a released buffer above it is placed in the shared pool, so a different thread can obtain it. A buffer exactly at the limit is still kept per-thread. A pool built with the five-argument constructor behaves exactly as before. Heap buffers are still not pooled under either path.